The class that holds the process-wide static state, including the music on/off flag, is named `subname`. That name says nothing about what it holds and breaks Java naming conventions, so code that reads the flag is hard to follow. Rename it to something descriptive. Music-toggle behaviour and its tests must stay the same.

The holder class `subname` carries `goldto`, `lavel`, `mode` and the `musicONN` flag. Its doc comment already calls it shared static state for the life of the process, but the name is lowercase and unclear. I am naming it `SharedState` to match that description. Adding a second, well-named class alongside it would split the state, and a pure rename avoids that. I am changing the file, the class declaration, and every reference. `MainHome3` reads and toggles `musicONN` for the icon, and its comment names the class, so both need updating. `GameView` checks the flag before playing `musicpush`. Other uses of `goldto`, `lavel` or `mode` elsewhere probably exist and still need a search.

In this test, `musicOn` resets the flag before each case, and the toggle test asserts the flag after each click. Only the class name in those references changes. The test should go on checking that each click flips `musicONN` and swaps between `musicon1` and `musicoff1`. `GameViewTest`'s setup gets the same update.